On the dashboard, the Fleet Idle widget can show two figures side by side: total idle time and approximate fuel used. Each figure has its own detail table, and tapping a figure should open that figure's table. Nothing currently checks that tapping the total idle figure opens the idle table and not the fuel table when both figures are on screen. A mix-up here would show users the wrong vehicles and numbers with nothing to flag it. This case needs a regression check so that each figure keeps opening its own breakdown.

The dashboard builds the Fleet Idle widget from getUserDashboardWidgetRights and getIdleWidgetData. Each entry in widget_data carries a label, a value, a unit, is_clickable and its own table. The tap on a figure probably passes that entry's table to DashboardTableActivity. The risky case is a widget with more than one clickable entry. If the click handler captured a shared or last-bound entry, tapping the first figure would open the second figure's table. I need to check how the idle entries bind their click targets. Either way, the behaviour should be pinned by a test in this suite, next to the existing ones, so I am not changing production code for this.

The test answers the rights call with a single Fleet Idle widget, id 3, that is checked and has rights. It answers the data call with two clickable entries. "Total idle" is 5 h, and its table row is GJ01AB1234 / 2 h. "Approx fuel" is 12 L, and its row is GJ01CD5678 / 3 L. The cell JSON is long, so I build the entries with a small local helper, so that only the distinguishing values stand out. The test opens the dashboard tab and waits until both "5 h" and "12 L" are rendered. Waiting for both matters, because with only one figure present the test could not catch a mix-up. Then it taps "5 h" and follows to the next DashboardTableActivity.

For the assertions, the table may fill asynchronously, so I first wait until either row value appears inside fixTableLayout. Otherwise an empty table could pass, or the check could race the load. I then filter the table's texts down to the four row values. Headers such as "Vehicle" and "Figure" are shared, so they prove nothing. The filtered list must equal exactly GJ01AB1234 and 2 h. That rules out the fuel row showing instead of, or alongside, the idle row.